DensityUtils offers the same dp-to-pixel conversion under more than one name: PaymentDialogFragment calls dip2px and OilStationDetailsActivity calls dpToPx. Callers should all use one consistent name. That makes the helper easier to find and keeps the codebase from drifting into near-duplicate APIs.

In onStart-style window setup, PaymentDialogFragment sets the dialog's window to bottom gravity. It sets the width to the screen width minus DensityUtils.dip2px(getContext(), 30.0F), which keeps the dialog 30dp narrower than the screen, then gives it a transparent background. The conversion is right. The trouble is only that other callers, such as OilStationDetailsActivity positioning its popup 20dp below a toolbar button, reach for dpToPx instead. Either way the intent is the same dp-to-px helper under different names. I'm settling on dp2px as the single name and moving every caller to it.

The explanatory comment above the width calculation names the function, so it has to change with the call or it goes stale. Behaviour should not change: the 30dp inset stays as it is. The cleanest check is that the project still compiles once the old names are gone. Any remaining caller of dip2px or dpToPx elsewhere still needs a search.